When there is no internet connection, the book detail screen shows the cover without a proper height, so the cover may not show at all. Offline, the cover should keep a sensible height that matches the covers seen elsewhere in the app.

In DetailActivity, widthLarge comes from the screen width. heightLarge is set only inside the MyUtils.checkInternetConnection branch, where it follows the ratio that MyUtils.getRatioImageOnline reports for the book's avatar. Offline, nothing in this code gives heightLarge a value, so it probably keeps its initial value. The cover's layout height then ends up at zero or near it. The cause is that the online ratio is the only source of height.

I plan to set a default first, heightLarge = widthLarge * Cache.ratio, before the connectivity check, and let the online branch override it as it does now. Cache.ratio is meant to hold the aspect ratio of the covers already shown. I still need to check where it gets filled. Tests should start from Cache.ratio = 1, so AppTest's reset has to set it. A test should open DetailActivity offline and assert that imageView1's layout height is greater than zero.